The search screen's filter and adapters call RecyclerView members through short, unclear names such as `a()`, `o.d(...)`, `o.b()` and `e_2`. This makes the code hard to read and maintain. They should use the standard RecyclerView API names so that the adapters, filter and tests stay readable and in step.

In publishResults, SearchFilter works in a fixed order. It first tells observers that the old range of results, from 0 to the old size, is removed. Then it clears filteredItems, swaps in the new results and signals that the whole data set changed. After that it hides the search view and writes the count, using the app's language as the locale. The notifications and the count go through `adapter.o.d`, `adapter.o.b` and `SearchActivity.adapter.a()`, and the meaning of those names is unclear. I will switch them to notifyItemRangeRemoved, notifyDataSetChanged and getItemCount.

The order of the steps and the count formatting stay exactly the same. The adapters have to move at the same time. SearchResultsAdapter and VerseAdapter should extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. Their holders should extend RecyclerView.ViewHolder and use getAdapterPosition. The tests' `a()` assertions need the same rename. Tests should pin down that a filter run on its own leaves the shown count unchanged, and that the match count stays correct after results are published.